The font types in the rendering layer have misleading names. The font-face type is called FontInfo2, and the sized-font interface is called BrushSpec, as if it were a paint brush. Code reading the current font in DocDevice and elsewhere is hard to follow because of this. The wanted outcome is the same behaviour under names that say what each type is: a face versus a scaled font.

In DocDevice's text drawing, the code takes the graphic context's font and casts it to ValueHolder2. It then casts the held value to FontInfo2 and reads getFamilyName from it. Anything other than that holder-and-face pair throws ClassCastException, as the comment says. The type is being renamed to FontFace2 across the project. So this file has to follow: change the import, the local's declared type, the cast, and the comment that names the expected held type. The logic stays the same. The transformed location, fontstyle, family name and the getCharacterInfos call are untouched.

I am doing a straight rename rather than adding an alias or a wrapper. Alias types would leave two names for one concept, which is the confusion I want to remove. The same rename touches TextWriter2, PageResources.getFontResource, ScaledFont (which now implements Font2), LengthConverter and StyleContext. I still need to check every other cast site of the ValueHolder2 font value. Compiling is the main check. A rendering test that draws text through DocDevice should still produce the same family name and not throw.